The configure screen shows the "test installation" button only when a wireless gateway is connected. The test installation screen, though, also serves control units and wireless transmitters. Today a user connected to a control unit or a transmitter has no way to reach that screen from configure. Offer the button for all of these device types. Keep transmitter removal and pre-installation on the gateway only. The transmitter measurement test should reach the screen the way a user does.

In ScreenPresenter, one `isVariant(PROXIMA_WIRELESS_BASE_UNIT)` check gates three buttons: test installation, transmitter removal and pre-installation. `isVariant` takes a single variant and compares it with `==` against the connected description's variant type. It returns false on `NotAssociatedWithDeviceException`. Because of this, the test installation button never appears for control units or transmitters, even though the screen supports them. That is why MeasurementCapabilitiesTest currently skips the UI and opens the screen through `App.getInstance().getSettingsStore().openTestInstallation()` followed by `runFor(Duration.ofMillis(300))`.

I'll make `isVariant` varargs and check membership with `Arrays.asList(variants).contains(...)`. Then the test installation condition can list PROXIMA_CONTROL_UNIT, both light-hardware control unit variants, the base unit, and both wireless transmitter variants. This is simpler than adding a second helper or chaining `||` calls, and existing single-variant calls keep working unchanged. The gateway-only buttons move into their own `isVariant(PROXIMA_WIRELESS_BASE_UNIT)` block. The javadoc that lists the gateway's extra screens should drop test installation, and a short comment should say which device types the test installation screen serves. The exception path still returns false, so a disconnected state shows none of these buttons.

The test should follow the real path. After connecting, it clicks `ViewIds.E1` and then the "configure_test_installation_button" text via UserActions, with 500 ms waits. It then asserts that TestInstallationActivity opens and that the transmitter-only views behave as before. Once that works, the `App` and `Duration` imports are no longer needed. Probably a gateway test should also pin down that removal and pre-installation remain there.